Several parameter names across the codebase mislead readers. The FCM token is passed around as `s`, or as `lastUsedVersion` with a comment warning that the name is wrong. Other parameters are misnamed the same way. Rename them so each name says what the value is, and leave behaviour unchanged.

In `MyFirebaseMessagingService.onNewToken` the new token arrives as `s`. It goes to the superclass, is saved through `DataHelper.saveFCMtoken`, and is then sent with `DataHelper.sendTokenToServer`. In `saveFCMtoken` itself the same value is called `lastUsedVersion`, and only a doc comment says it really holds the FCM token. I want the value to be called `token` along the whole path, so the misleading comment can go.

This is a pure rename. The method signature stays the override that Firebase expects, and `@NonNull` stays. The local save still happens before the upload, the SharedPreferences key is unchanged, and the callback bodies are untouched. I'm applying the same kind of cleanup elsewhere: `accuracy` becomes `speed` in `updateLocation`, `bytesRecieved` becomes `statusCode` in `IOTypeCallback`, and `searchway` becomes `name` in the city and state adapters. For those, I still need to check that the new names match what callers actually pass. No test can see a parameter rename, so a clean compile and the existing behaviour are the check.